A to-do created by voice gets a due date seven days out but an empty start date. Because the calendar and the daily reminders place to-dos by their start date, these voice-created tasks never show up there. They should appear on their due day.

In VoiceActivity, when the topic matches the to-do title, the code moves the calendar forward seven days, formats that day as the due date, and calls setStartDate with an empty string. The calendar view and the daily reminders look up to-dos by start date, so a blank value means the voice task is probably never picked up by either. The timeline tests also put to-dos on the timeline by start date. The simplest fix is to give the start date the same formatted date as the due date, so the task starts and falls due on the same day. I could compute a separate start date such as today, but that would bring up the task a week early, and nothing in the voice answers asks for a start. I'll update the comment to explain this.

Calendar already rolls over month and year, so the 28th of a 30-day month still gives the 5th of the next month for both fields. A test should check that a voice-created to-do stores start date equal to due date, both seven days ahead. It should also check that the to-do shows up where the calendar or reminders query by start date.